The BLE listener interface in BikeBleManager has two callbacks with a stray "2" suffix, onServicesDiscovered2 and onCharacteristicRead2. They sit next to onConnectionChanged, onNotify and onCharacteristicWritten, which have no suffix. Rename them to onServicesDiscovered and onCharacteristicRead, matching the gatt callback events they relay, so implementers see a consistent API.

BikeBleManager's inner gatt callback overrides onServicesDiscovered and onCharacteristicRead. It loops over `listeners`, skips nulls, and forwards to BleListener.onServicesDiscovered2 and onCharacteristicRead2. Why the "2" suffix exists is unclear. It breaks the pattern of the other listener methods, such as onConnectionChanged and onCharacteristicWritten. I'll rename both interface methods to the plain event names. Each keeps its signature: gatt and status for the first, and gatt, characteristic and status for the second. The two dispatch loops change to call the new names. Nothing else in the dispatch changes, including the null check and the notifyLog "sendTokenCommand" call after the services loop.

BleListener is an interface, so every implementer must be renamed too, or it stops compiling. BlePlugin is one of them. Its @Override methods get the new names, and their bodies stay as they are: onServicesDiscovered still logs the status and sends discoverService for any status, and onCharacteristicRead stays empty. Any other implementers still need a search. The names now match BluetoothGattCallback's, but BleListener is a separate interface, so there is no signature clash. A test should check that a registered listener receives onServicesDiscovered and onCharacteristicRead when the gatt callback fires.